On the buyer page of the "my" screen, the red dot on the orders entry never goes away once it appears. It stays after the buyer's order count drops back to zero, and it stays after logging out, so it points at orders that no longer need attention. The dot should always match the current buyer order count and be hidden when logged out. Separately, the quote-message broadcast receiver should be registered only once per fragment instance, so the activity does not leak receivers.

In the refresh path, the logged-in branch reads the cached count from GlobleCache.getInst().getBuyerOrder() and sets orderMessageDot to VISIBLE when the count is above zero. Nothing ever sets it back to GONE. The only hiding happens once, in initView, so after the count falls to zero the dot stays stale. The logged-out branch resets the counts to "-" and hides messageDot, but it never touches orderMessageDot. I'll make the logged-in branch set the dot's visibility both ways from the count, and hide it in the logged-out branch as well, the same way messageDot is handled there. I'll also update the comment so it no longer says the dot is only switched on.

The receiver setup creates a new UpdateQuoteMessageReceiver and registers it on the activity every time this method runs. The comment says the registration is paired with an unregister in onDestroy. If this method runs more than once for one fragment instance, probably because the view is recreated, earlier receivers get orphaned and only the last one can be unregistered. I'll guard the registration with a null check on quoteMessageReceiver rather than unregistering and registering again each time, because that keeps the single pairing with onDestroy. I still need to check that onDestroy copes with a null field and whether it clears the field afterward. Tests should cover three things: the order count going from positive to zero hides the dot, logging out hides it, and calling the setup twice registers only one receiver.